The persistence delegate interfaces, including IPDPlantProductTransportArticle, declare their parameters as p0, p1 and so on. A caller cannot tell which long is the plant ID and which is the product ID. The parameters should get descriptive names so that callers and implementers do not mix up arguments of the same type.

IPDPlantProductTransportArticle has three methods. existsMaxCartTransportArticlesPerPlantProduct and getTransportArticlesPerPlantProduct each take two longs named p0 and p1, and saveTransportArticlesPerPlantProduct takes a raw ArrayList named p0. Both longs have the same type, so nothing stops a caller from passing the product ID where the plant ID belongs. The method names suggest plant first, then product, which matches the sibling IPDPlantProductSizeTranspArticle, so I am naming them plantID and productID. The list becomes lines, the same name used in the other transport-article save methods.

I am only changing names. Types, order, return values and throws clauses stay as they are, so implementations and callers compile unchanged, and there is nothing new for a test to check. I am not wrapping the IDs in types or making the raw ArrayList generic, because that would force every implementation to change. I still need to confirm that the implementing class really reads the first argument as the plant. If it does not, these names would mislead readers.